Title-bar button codes are passed as bare integers throughout the app, for example -1 for "no right button" in the note view's view-only mode. Readers have to guess what each number means, and a mismatch between setting a button and handling its click goes unnoticed. These call sites should use named, self-describing button types so the intent is readable and consistent.

In the note view fragment's view-only branch, the code hides the note menu, calls getTitleView().setRightButton(-1) to clear the right title button, and then hides the import button. Nothing at that call says that -1 means "none". The same literals (1, 2, 12, 31, 33 and others) are scattered across many fragments and activities, and comments in those places try to explain them. Each literal has to agree with the case labels in the matching onTitleButtonClick, so a typo passes silently.

I'll replace -1 with the named constant for "no button" from CommonTitleView and add the import. The value and the behaviour stay the same, which makes this a pure readability change. I'm using the title view's own constants rather than local finals so the setter call and the switch labels share one source of truth. The sibling note fragment, the sketch activity, the folder lists, the category list and the contact/organize screens get the same treatment. A quick check should confirm that view-only mode still shows no right button.